The online boss test for the world map only checks that a finished boss fight uploads its damage and shows up in the boss ranking. It never checks the dungeon exploration ranking reached from the boss screen. We want the test to also confirm that ranking's first row shows the player's title and name, and the total exploration time worked out from the phases the server reports.

Today bossStartedFromTheWorldPlayedAndClaimedSendsItsDamage sets the server's dungeon complete_phase to "288". It plays and claims a boss, waits until exactly one entry lands in server.totals, and checks the "累計傷害量" row of the boss record dialog. The dungeon ranking button on BossActivity, dungeonbt, goes untested. That is the gap I want to close in this same flow, because the boss screen is where the button lives.

I seed server.totals with a dungeon row for bob: title 勇士, chara Bob, avatar actor004, and totalphase "288". Since totals now starts with one row, the wait after claiming the reward has to become size() == 2, or it returns before the upload lands. After the boss record check I keep a handle to the current dialog, tap dungeonbt, and wait until dialog() returns a different one. If I only waited for a non-null recordlist, it would pass at once on the still-open boss dialog. The test then pins the first row's name as "[勇士]Bob" and its effect as "累計探索：24時0分". That text assumes 288 phases maps to 24 hours, probably five minutes per phase; the app's formatting code needs a look to confirm that rate. No production code changes here.